The in-app update check is hard to follow and maintain. Its Rx chain calls operators with unclear single-letter names, and its steps are handled by shared, vaguely named classes. The same "callback dispatcher" is used both to wrap the update-info request and, elsewhere, to run the update check. I want the chain to read plainly, with each step's role clear from its name, and with no change in behaviour.

Today the check builds an AppUpdateManager for the activity, takes its getAppUpdateInfo() task, and wraps it in a CallbackDispatcher so a SingleCreate emits the info. It then calls single.k(new ja.a_2(appUpdateManager, forceUpdate, activity)).p(new DispatchCallback(owner)). From the shape, k is probably flatMap and p probably map, but the names hide that. ja.a_2 gives no hint that it decides, from forceUpdate and the activity, how the info is handled. CallbackDispatcher from app.inapp is overloaded: AppUpdateService also passes one, built from the service and an updateType, into its own chain. One class serving two unrelated roles is the real confusion.

I will give the SingleOnSubscribe wrapper around the info task its own class and move the downstream step into a named handler under app.update. I will also use the standard flatMap and map names. The rest stays as it is: the manager, the info task, the null checks and DispatchCallback(owner). AppUpdateService needs a matching, separately named function for its flatMap, and CallbackDispatcher's other callers still need a look. A test should pin down that the info result reaches DispatchCallback and that a failed info task surfaces as an error on the returned Single.